The profile-completion screen, where a new user sets an avatar and birthday, still calls helper classes that the rest of the app is moving away from: an action-sheet helper, an old data store, an old calendar type, a session profile lookup and one mixed utility class for animations and analytics. Sibling login screens are being moved onto the shared dialog, display, analytics and birthday helpers. This screen needs the same move so the project builds against one set of helpers. What the user sees must not change: the photo choice, birthday picking, saving, redirects, transitions and tracked event names.

Today `PerfectUserFragment` opens the avatar chooser through `ActionSheetUtils.showActionSheet` with a `DialogCallbacks.DialogClickListener`. It passes two labels, "拍照" and "从相册选择", but a three-entry int array of -1, -2, -2. The birthday picker is `BirthdayPickerDialog.show` with an `OnBirthdaySelectedListener` that hands back a `CalendarType`, which goes into `person.setBirthday`. Saving notifies `DataStore`. The exit transition uses `ActivityUtils.getEnterAnim`/`getExitAnim`, and the redirect path uses `getStartEnterAnim`/`getStartExitAnim`. Both tracking calls go through `ActivityUtils.onEvent`, and `redirectIfNeeded` reads a code from `UserSession.getProfile(null)`.

Every one of those names belongs to helpers the project is consolidating. The login fragments are already being moved to `DialogUtils`, `AlertDialogs`, `DisplayUtils.getOpenEnterAnim`/`getOpenExitAnim` and `AnalyticsUtils.logUmengEventWithLabel`. If this fragment stays on the old classes, they cannot be retired. So I am switching each call to its counterpart rather than keeping thin adapters around the old names. Adapters would hide the split and leave two ways of doing the same thing.

The riskiest spot is the photo chooser. `DialogUtils.showListDialog` takes the labels and an `AlertDialogs.ButtonClickListener`, and it reports the row index: 0 for camera, 1 for album. I will note that in a comment. The old int array does not fit it and goes away. I still need to look at the body of `onClick(int which)` to be sure its branches test 0 and 1 and not whatever values the action sheet used to deliver. Otherwise the two options could do nothing or swap.

For the birthday I move to `showWithOptions` with `OnBirthdayConfirmListener.onBirthdaySelected(BirthData)` and store the result through `person.setBirthData`. The flag stays `person.getBirthMillis() != 0`, so the picker still opens on the stored date when there is one. The `setLastPickSolar(..., !person.isLunar())` call after it is unchanged. That line depends on `setBirthData` updating the lunar flag the way `setBirthday` did, which I should confirm in `Person`. Saving now notifies `PersonManager.getInstance()`.

Transitions: the normal exit and the redirect path both end up on `DisplayUtils.getOpenEnterAnim`/`getOpenExitAnim`. Before, they used two different pairs, start and plain, so I should check whether those really looked the same. The "Finish_birth_done" event goes through `BirthdayUtils.logUmengEvent`, and `trackFinishStep` goes through `AnalyticsUtils.logUmengEventWithLabel` with the same "Finish_birth" name and step label. `redirectIfNeeded` now reads `EventLogger.getLatest(null)` into an `EventRecord` and checks `getCode()` against "2121" and "2120" as before. Whether that record really carries the same profile code as the old session lookup is something I still need to verify, because the redirect depends on it entirely.

A test should pin down these behaviours. Tapping row 0 starts the camera flow and row 1 the album. A confirmed `BirthData` lands on the person, and the last-pick-solar preference is set from `!isLunar()`. Saving triggers `notifyDataChanged` exactly once. The redirect codes still send the user to `MainFrameActivity` with position 2, and the "save" step plus "Finish_birth_done" are not logged when a redirect wins. `trackFinishStep` does nothing when the fragment is detached.